The response adapters in the com.pos.adapter package name Apollo's adapter interface, JSON reader and JSON writer by their bare simple names: Adapter, JsonReader and JsonWriter. Those names are generic and can easily clash with, or be confused with, other types of the same name that the project works with. I want the adapter files to refer to these Apollo types under distinct names that are used the same way across the adapters. Parsing and serialization must behave exactly as they do today; the only goal is clearer, collision-free naming.

Today each adapter object, such as Data, Public and SourceForStore inside AllowedDaysToOrderForStoreSource_ResponseAdapter, implements Apollo's Adapter and takes a JsonReader in fromJson and a JsonWriter in toJson, all imported under their plain names. The logic itself is simple. It walks RESPONSE_NAMES with selectName and builds nullable nested objects, and SourceForStore reads a list where both the list and each entry may be null. None of that needs to change. The trouble is only that the simple names Adapter, JsonReader and JsonWriter are generic enough that they probably collide or read ambiguously next to other types the project brings into these files.

I could fully qualify every use, but that makes the long signatures much noisier. Import aliases keep each use short and leave the body logic untouched. So I bring in Adapter as JsonAdapter, JsonReader as JsonReader2 and JsonWriter as JsonWriter2. Then I update every supertype and every fromJson and toJson parameter that I touch to use those names. I apply the same aliases in the sibling adapter files, StripePublishableKeyQuery, StoresWithOptionOverrides and BusinessHoursForStoreDay, so the naming stays consistent.

Kotlin allows a class to be imported both plainly and under an alias. In this file I leave the plain JsonWriter import alongside the new JsonWriter2 alias. Any toJson that still names JsonWriter directly keeps compiling, though it should probably be moved to the alias later. In the other files the migration is partial too. StoresWithOptionOverrides keeps its plain Adapter import, and its inner StoresWithOptionOverrides object still extends Adapter. BusinessHoursForStoreDay keeps its plain JsonReader import. Mixing plain and aliased names in one file is legal, but I need to check that nothing left behind refers to a plain name whose import I dropped. I also want to avoid unused imports that a lint rule might flag. The untouched toJson bodies of Data and Public here still need a look for the same reason.

Because the aliases resolve to the same Apollo types, nothing changes for callers. Code that uses these objects as Apollo adapters, for example through nullable(), obj() or list(), sees identical types. Tests should pin that down. Each affected adapter should still compile and round-trip its JSON. For SourceForStore in particular, a null allowedDaysToOrder list and a list with null entries should both come back unchanged. Unknown fields should still be skipped, so that fromJson results match what they were before the rename.